The SCAR signal generator's two public methods use unclear parameter and local names. The callback parameter is called `iSignalCallback`, as if it were an interface, and the built ad request is a local called `build`. A reader has to trace each one to learn what it holds. I want these renamed to describe their roles so the class reads plainly and matches the descriptive naming being applied in neighbouring classes. Signal generation, the error text, latch handling and the callbacks must behave exactly as before.

Right now `generateSignal` builds an `AdRequest` into a local named `build`. It wraps the callback parameter `iSignalCallback` in a `SignalHandler` inside a `QueryInfoCallback`, maps the format ordinal to an `AdFormat`, and passes all of it to `QueryInfo.generate`. `generateSignalWithoutPlacement` sets `errorMessage` on that same `iSignalCallback` and counts down the latch under its monitor. Nothing is broken. The names are just opaque. The "i" prefix suggests an interface that `SignalCallback` probably is not, and `build` names the method call rather than the value.

I'm renaming `iSignalCallback` to `signalCallback` in both overrides and `build` to `adRequest`, and changing only the references to them. Parameter names are not part of a Java override's signature, so the base class `SignalGeneratorBase` and callers need no change. I won't touch `countDownLatch` even though its type is `SignalLatch`. It already says what it is used for, and keeping the rename small lowers the risk. The ordinal switch, the `SignalHandler(6, ...)` arguments, `this.callback`, and the error-message format string all stay exactly as they are.

The other classes being renamed in the same pass, such as `HierarchyUpdateTask` and `SerialTaskExecutor`, follow the same pattern: only identifiers change. No new test is needed. Existing tests, if any, should still pass unchanged. Any useful check would confirm that the "Operation Not supported" message is still set and the latch is still counted down when there is no placement.